Marking or unmarking a film as watched writes progress, the film row and watch history, then requests a sync. Nothing records locally that the user's playlist film content changed, so sync has no way to know the MOVIE scope needs pushing. The series marks have the same gap for SERIE.

Today FilmProgressSaver2.run() writes the progress row, the film row and the watch history, then calls SyncManager.requestSync. The class comment says the change-log write is handled elsewhere, but the database has no DAO for it. So the sync it triggers has no record that this user and playlist changed in the MOVIE scope. I am adding a change_log table whose key is userId, playlistId and scope, and exposing changeLogDao() on AppDatabase. Its markChanged does an INSERT OR REPLACE with the current time, so repeated marks rewrite one row and never add new ones. ensureChangeLogTable has to run in each open-callback path so existing installs get the table.

I call markChanged(userId, playlistId, "MOVIE") after the film and history writes and before requestSync. If sync started first, it could read the log before the row exists. This runs on the caller's thread, like the other database work here, and not on the main handler. AppUtils' series marks get the same call with "SERIE". A test should check two things. The row exists when requestSync fires, and marking twice leaves one row with a later changedAt.